Two of the map's identify queries do nothing. Asking for the features under a rectangle on one named layer, or on the topmost layer that has anything there, returns null. Only the search across every layer works. Callers that need a single layer's hits, or a "click picks the top thing" behaviour, get nothing back and may crash on the null.

Both queries should return real results:
- The single-layer query returns that layer's intersecting features, in the same form the all-layer search gives.
- The top-layer query returns the hits of the first visible, non-label layer that has any.

The WMS-backed map should support these queries too.

Right now `DataSearchAllLayer` does all the work inline. It parses the four string bounds into a `Rectangle2D` and turns that into a `Geometry`. Then it walks `layerDataList`, skipping hidden and label layers. For each remaining layer it:
- splits the layer id into dataset and datasource, trimming any `#suffix` from the datasource;
- calls `dataImpl.getFeature` with an INTERSECT query that asks only for the id and display fields;
- maps each `Feature` into an `IdentData` with the codes, names, layer info and bounds.

`DataSearchOnLayer` and `DataSearchOnTop` are stubs that return null. The logic they need already exists, but it is locked inside the loop body.

I'll pull the per-layer work into a private helper that takes the bounds and a `LayerData` and returns that layer's list. `DataSearchAllLayer` then keeps its skip rule and just gathers each layer's results, so its output stays as it is today. `DataSearchOnLayer` looks up the layer with `getLayerDataById` and hands it to the helper. `DataSearchOnTop` walks the list with the same skip rule and stops at the first layer whose result is non-empty. If nothing matches, it returns an empty list rather than null, which is friendlier to callers.

I could write the two new methods with their own copies of the query code, but that would give three places to keep the id parsing and field mapping in sync. Another option is to filter the all-layer result by layer id, but that queries every layer just to throw most of the hits away. The helper avoids both.

A side effect of the helper is that the query geometry is now rebuilt for every layer rather than once per call. That is cheap compared with the remote feature query, so I accept it.

Some edge cases carry over unchanged. A layer id without `@` still throws `ArrayIndexOutOfBoundsException`. A misnamed property field still overruns, because `findIndex` returns the array length when the field is missing. A `DataException` on any layer still aborts the whole search.

There are new questions to check:
- For `DataSearchOnLayer`, I need to see what `getLayerDataById` does with an unknown id. If it returns null, the helper will fail on `getId()`.
- "Top" here means the first qualifying entry in `layerDataList`. Whether index 0 really is the topmost drawn layer still needs a look.
- `DataSearchOnLayer` applies no visibility check, so it will query a hidden layer if asked by id.

Outside this class, the WMS subclass never builds a data component, so `dataImpl` would be unset there. Any identify call on a WMS map would fail. WMS serves no features, so that subclass has to build a `DataImpl` from a REST data provider. It reads the root from the server's `dataUrl` property and passes the same username and password. That constructor can throw `DataException`, which gets logged like the map-parameter failure next to it.

Tests should pin down three things:
- `DataSearchOnLayer` returns exactly the subset of `DataSearchAllLayer` hits that carry that layer id.
- `DataSearchOnTop` skips hidden and label layers, and returns the first non-empty layer's hits even when a later layer also matches.
- `DataSearchOnTop` returns an empty list, not null, when no layer intersects the rectangle.

A WMS-configured map should also answer an identify query without failing on a missing data component.